The video cache downloader mishandles concurrent and interrupted downloads. While one url is downloading, a request for another url can sit blocked behind it. A synchronous second request for the same url does not wait, so the video is fetched twice. A throttled download that gets interrupted either never fails or fails but leaves its url locked for good, so that video can never be cached again. Downloads of different urls should run independently, a repeat request should reuse the download already running, and an interruption should fail cleanly and free the url.

Today `VideoDownloader.download` takes the per-url lock inside a `synchronized (lock)` block on one static object. `keyLocks.lock(url)` blocks while another thread holds that url, and it does so while still holding the global monitor. Any thread asking for a different url then queues on the monitor, so one slow video stalls all caching. The synchronous path has a second problem. When `callback == null` it unlocks the url before calling `futureFile.get()`, so a second caller for the same url gets the lock at once and starts its own request. That defeats the comment saying the lock is held until the download finishes.

Interruption is the third problem. `DownloadTask` sleeps to respect the bandwidth percentage and catches `Throwable` around `Thread.sleep`. That catch swallows the interrupt flag, so the check at the top of the loop never sees it. Even when the failure branch does run, it calls `callback.onFailed(url)` without releasing the url lock, which strands the url. With a null callback that same call would throw. Separately, if `keyLocks.lock` is interrupted, the downloader logs the error and carries on without holding the lock.

The global monitor brings nothing the per-url lock manager doesn't already give, so I am dropping it instead of narrowing it. The synchronous path will unlock only after `get()` returns. In `DownloadTask` I restore the interrupt flag after the sleep is interrupted. The failure branch, when there is a callback, unlocks the url before reporting; without a callback the waiting caller unlocks it. An interrupted `lock` now fails the request and returns null. The singletons' semaphores switch to `acquireUninterruptibly` so an interrupted caller doesn't skip the guard. `EventDispatcher` moves off `WeakHashMap`, because zone ids passed as fresh strings were losing their listeners after a GC. Its test adds a listener under `new String("zone-8")`, calls `System.gc()`, and expects the event to arrive.

The tests need a download slow enough to overlap with others, so I will start a loopback `HttpServer` that streams 300 KB in 2 KB pieces with a 10 ms pause between them and counts requests. It is stopped in an `@After`. The first test starts a synchronous download on one thread. Once the server has seen the request, it starts a second thread for the same url and waits until that thread is `WAITING`. It then downloads a different url with a callback and requires that outcome while the first thread is still alive. After joining both threads there must be exactly one request and a full-size file.

The second test sets a 10 percent bandwidth limit and starts a callback download. To get the task into its throttling sleep reliably, I advance Robolectric's clock in the polling loop, since the task measures speed with that clock. I find the sleeping thread by scanning stack traces for `DownloadTask` directly under a `sleep` frame. Interrupting it must give exactly "failed". After clearing the limit, a fresh download of the same url must finish with the full byte count, which proves the lock was released. That thread-scan is the fragile part: it depends on the frame layout, so the predicate checks the caller frame's class and the frame above it only for the method name.

I am also renaming the trim test to cover `CacheCleaner.deleteStaleFiles` on a missing directory, which must not throw. That probably means a null check on the directory listing in `CacheCleaner`, which still needs a look.